When I add a new folder from the folder screen, the click stalls the UI for 100 ms, and the list may reload before the new folder's row is actually saved, so it can be missing. The list should refresh once the folder is stored, without blocking the UI.

Right now the create-folder click calls launchAddToDatabase, which starts the insert in an IO coroutine and returns at once. Then it calls folderDelayedRefreshTask.invoke() on the click thread. That task sleeps 100 ms and then reloads the adapter. The sleep is a guess that the insert finishes in time. Nothing guarantees that, and meanwhile the UI thread is frozen. The fix is to hand the refresh task to launchAddToDatabase as a callback. It runs on Dispatchers.Main after addToDatabaseCoroutine returns, so the sleep can go. Raising the delay would still be a race.

The task keeps its Function0 shape, and that should be enough for the Kotlin lambda parameter from Java; it still needs a look. With the sleep gone, its comments about interrupts can be trimmed. The insert may be skipped when the database or DAO is null, but the callback still runs, which is harmless. A Robolectric test should add a folder, idle the loopers, and check that the new row appears in both the DAO and the RecyclerView.